Only the Basics screen has Robolectric tests. The People and Activities category screens have none, so clip playback, the category dialog and the info button there can break unnoticed. They need the same coverage, with checks shared across screens rather than copied into each test class.

BasicCatListActivityTest checks the clip itself. It takes the last recorded ShadowMediaPlayer, compares its data source to clip(rawId) and checks that its state is STARTED. For the info button, it clicks btnInfo and compares startedClass to AboutActivity. The new People and Act tests need exactly these checks. I am moving both into ScreenTestSupport, as assertLastPlayed(players, rawId) and assertInfoStartsAbout(screen), next to clip, choose and startedClass. The Basics test then no longer imports clip or startedClass directly. The helper class needs an assertEquals import. I am also switching start() to buildActivity(...).setup().get() so it matches the new tests.

The other screens are reached the way the app reaches them. Basics opens its category dialog, and the intent it starts is used to build the target activity. Each new test pins down three things. A phrase button plays its own raw clip, for example button_veg2 on People playing veg_2. The dialog leads to the two other screens. Choosing the current screen or OK starts nothing.